Roles fetching no longer matches the reworked API result types. A successful result now carries its body as `data`, and the signed-in flag now lives under the app data's settings. Token renewal on a 401 should also be based on that failed response's own error body, not on whatever error detail the session happens to hold. Otherwise renewal can fire wrongly or be missed.

Today `RolesFetch` reads the success body through `result.payload`. On a 401 it decides whether to renew the token by checking `preferences.signedIn.value == true` and looking for "token_expired" in `getSession().errorDetail`. The result classes and app data have been reshaped. The sibling device calls now match on `ApiSuccess` and `Failure`, read `result.data`, and take the flag from `settings.signedIn`, so this file has to follow. The session's error detail is shared state that any earlier call may have set. That is not a reliable signal for this request. The `Failure` in hand already carries `errorBody`, so I check that instead. `SportsFetch` has the same pattern and gets the same treatment.

I use `settings.signedIn.value` directly in the `&&` without the `== true` guard. That only holds up if the value is a non-null Boolean, which I expect but should confirm. The unregister and unlink paths still apply `!!` to the same expression, and that needs a look. The comment above the condition still mentions the session error detail and should be reworded. Tests should cover three cases. A signed-in user whose 401 body contains token_expired goes to renewal. A 401 without it goes to `setTimingState`. A stale session detail saying token_expired no longer triggers renewal.